The phone projects tab and the projects view ask for "all projects" in inconsistent ways: the tab requests a next page, while pull-to-refresh passes unrelated reload flags. I want one clear way to ask for either the first page or the next page, so that paging and refresh behave predictably.

Right now the phone tab's scroll listener treats the list as close to the end when `lastCompletelyVisibleItemPosition` is at or past `itemCount - NEXT_PAGE_REQUEST_THRESHOLD_FROM_BOTTOM`. It then calls `fetchAllProjects(newPage = true)`. The pull-to-refresh listener in `ProjectsView` calls it with `forceReload = false, isUserInitiated = true`. Inside the presenter, the start offset and the sync flag already depend on `loadMore`, and the reducer takes `loadMore` as well. So I am making `loadMore` the one argument callers pass: `true` from the scroll listener and `false` from refresh. I am not keeping two vocabularies.

The threshold constant is private to this file. I am moving it out, probably so that other paging code can share the same value. I need to check that this file still resolves it from its new home. The presenter should also record when a request is in flight and whether more pages remain, because a scroll listener can fire many times near the end. Also, when `itemCount` is below the threshold, the comparison is true at any position. Tests should check that a scroll near the end requests `loadMore = true` and refresh requests `false`. They should also check that a load-more starts at the current project count, while any other request starts at 0.